When device setup data is parsed, the envelope and measure-RPM flags sometimes come out wrong. They are read as if each were wider than the two bytes it actually occupies. Each flag should reflect only its own two-byte field, so that the VibExpert configuration matches what the device stored.

The parser walks the setup buffer with nPointer. For the envelope and measure-RPM flags it calls Array.getUnsignedInt but then advances the pointer by only 2, and the comment there says so explicitly. A four-byte read at that offset also picks up the two bytes of the next field. The envelope flag therefore becomes true whenever the measure-RPM field is nonzero, even if its own field is zero. The measure-RPM read likewise takes in half of the following averages value, which is normally nonzero. Both flags can end up true when they should be false.

The fix is to read each flag with Array.getUnsignedShort so the read width matches the 2-byte step. I leave the pointer increments and the neighbouring four-byte fields as they are. I assume getUnsignedShort uses the same byte order as getUnsignedInt, but that still needs a check. A test should build a buffer with a zero envelope field, a nonzero RPM field and a nonzero averages value. It should then confirm that envelope reads false, RPM reads true and averages is unchanged.